The activity base class and related ad and service code carry small bits of noise that lint and static analysis flag. These include redundant casts, temporary variables that are assigned only to be returned or passed on once, and a stray double semicolon. The wanted outcome is cleaner code that keeps exactly the same behaviour, so that real warnings stand out.

In BaseActivity, showSpinner casts `this` to Context before calling ProgressDialog.show. The activity already is a Context, so the cast is redundant. onValidDataReceived casts the result of items.get("today") to HashMap<String,Object>, but the map is declared as HashMap<String, HashMap<String, Object>>, so the get already returns that type. getDayTags builds a local array only to return it, and the ad-loading code builds a PublisherAdRequest into a local just to pass it to ad.loadAd. I'll inline these and drop the casts. Nothing changes at runtime. The casts are compile-time only and the temporaries are used exactly once.

The same pattern shows up elsewhere. Interstitial.AdLoad keeps an AdRequest local. HoroscopeService.entityToString keeps a dead `result` initialised to "". SyreDorAdapter casts map values to String and has a `;;`. Those casts probably go away because getMap() yields String values. I'll rely on the compiler to confirm that before dropping them. No new test is needed beyond the existing ones still passing and the build compiling without the removed casts.